When I select trackers and confirm the action, the request sent to the server does not carry the selection I made: after the action mode closes, the chosen entries are lost, so nothing (or the wrong set) gets marked. Selecting all can also list the same entry more than once. The confirmed selection should be sent exactly once per entry.

Right now CheckTask reads checkList inside doInBackground, on a worker thread, after onPreExecute has already called actionMode.finish(). Ending the action mode clears the checkboxes, and that probably also empties or changes checkList before the background loop builds the "on" map, so the POST goes out with a missing selection. The list is also touched from two threads with no guard. Separately, the select-all loop adds item.checkbox every time check is true, so repeating select-all stacks duplicates.

I'll take a copy of checkList when the task is constructed, which happens on the UI thread before finish() runs, iterate that copy in doInBackground, and clear checkList in onPreExecute instead of after a successful post. That means the shared list is reset even when the post throws an IOException, which seems right since the action mode is gone either way. In select-all I'll add a checkbox only if checkList doesn't already contain it. A test should confirm that the post carries every selected checkbox after the mode ends, and that select-all run twice sends no duplicates.